The validator classes are moving out of the org.belronor packages into org.wsi. That is where the replacement validators such as BaseMessageValidatorReplacement now live. This entry-context class still imports the old org.belronor types, so it no longer lines up with the rest of the analyzer. It needs to reference the relocated types so the project builds consistently.

This class is an entry context that parses the request and response against the SOAP schemas when the base class would not. It imports AnalyzerContext, MessageEntry, EntryContext, BaseMessageValidatorReplacement, Entry and EntryType, all from org.belronor.test.*. The replacement validators it works with are being declared under org.wsi.test.profile.validator.impl. The analyzer-side class that wires them up is also switching its imports to org.wsi. If this file keeps the old package names, it would probably refer to types that are no longer where it expects, or to a second, diverging copy of them.

The fix is a straight import swap to the same simple names under org.wsi.test. No behaviour or signatures change. I still need to confirm that each of the six types really exists at its org.wsi path, and that no org.belronor references remain in this file beyond the imports. The useful check is a clean compile, plus the existing schema-parsing tests still passing against the relocated BaseMessageValidatorReplacement.